The Android location part of the map plugin calls the AMap location SDK through short, unclear class and method names such as `b`, `a()`, `d_2`, `B()` and `u()`. Nobody can tell from reading it which SDK call does what. It probably also breaks against the documented SDK. The plugin should be written against the SDK's normal public location API. Dart callers must see no change: the privacy answer, the location map with the same keys and values, and the "-1" error paths stay as they are. The point is code that can be read, built and maintained.

Right now the plugin keeps a field typed `com.amap.api.location.b` as its location client. It calls two static overloads `b.a(...)` for the privacy flags, builds the client with `new b(appContext)`, and registers an anonymous `d_2` whose callback `a(com.amap.api.location.a loc)` reads the fix through accessors like `b()`, `e()`, `u()`, `w()`, `x()`, `k()`, `f()`, `a()`, `l()` and `m()`. It then starts with `b()` and stops with `a()` on detach. The class and method names say nothing about their role, so the only way to tell which call is which is the map key each result goes into.

I want these to become the SDK's public location types. The client becomes `AMapLocationClient`, the listener becomes `AMapLocationListener` with `onLocationChanged(AMapLocation)`, and the callback's argument becomes `AMapLocation`. I'll add the three imports so the code reads cleanly. The static privacy pair maps to `updatePrivacyShow(context, containsPrivacy, showPrivacy)` and `updatePrivacyAgree(context, agree)`. The argument order matches what the code passes today, so the three-argument overload is the "show" call and the two-argument one is the "agree" call. The listener is set through `setLocationListener`. `b()` as the final call becomes `startLocation()`, and `a()` in `onDetachedFromEngine` becomes `stopLocation()`.

For the location fields I'm relying on the keys the code already uses. "address" maps to `getAddress`, "city" to `getCity`, "province" to `getProvince`, "street" to `getStreet`, "streetNum" to `getStreetNum`, "district" to `getDistrict`, "cityCode" to `getCityCode`, "adCode" to `getAdCode`, "err" to `getErrorCode` and "info" to `getErrorInfo`. The log line uses `toStr()`. Altitude, accuracy, latitude, longitude, time, bearing and speed already use the standard `android.location.Location` getters, so they stay. Getting any one of these mappings wrong would quietly swap values in the Dart map, so each key needs checking against the SDK's own getter names. I'm keeping the call sites rather than adding a wrapper layer over the SDK. A wrapper would just be a second place to hold the same mapping.

Behaviour around the edges stays as it is. The constructor can still throw when privacy hasn't been agreed, so the try/catch and its toast remain. If the client stays null, the follow-up check still answers `pendingResult.error("-1", null, null)`. A null `loc` in the callback still answers "-1". The privacy method still returns true only when `isContainsPrivacy`, `isShowPrivacy` and `isAgreePrivacy` are all true. The null guard before stopping on detach stays too.

Other parts of the project probably need to follow. The Gradle dependency on the AMap location artifact has to be one that exposes these public names, and any ProGuard or R8 keep rules for the SDK may need a look. I should also check whether other Java files in the plugin refer to the old short names, for example the map view code or `MapLog`.

A test should pin down the contract Dart sees. It should cover the privacy call's boolean result for all-true and for one false flag, and the exact key set and value types of the location map. It should also cover the "-1" error both when construction fails and when the callback receives null. On a device, the check is that a real fix fills `address`, `city` and `adCode` with sensible strings and that `err` is 0 on success. That last point confirms the error-code getter sits where it should.